The More screen's fragment no longer matches the code around it, and it is hard to read. It still uses the old field names for menu buttons and the old adapter listener names. It calls two link-opening helpers that have since been merged into one, and it reaches the event bus through an instance property. Several calls use short names whose meaning is unclear. The fragment should build against the current APIs and use readable calls. The menu must behave exactly as before: the same buttons, order, icons, spacing, links and sign-in swap.

Today the fragment builds a mutable list of `ButtonInfo` entries using the names `buttonId`, `iconDrawable`, `arrowDrawable`, `backgroundDrawable`, `externalLink` and `text`. It hands that list to `MoreAdapter` through its constructor, registers a listener through `setButtonActionListener` and responds in `onButtonAction`, where a `when` over the id decides what to open. Most ids go through `openLink`. Id 0, the predictor, goes through `openTab` with `shareState = true`. Several other calls use short names whose meaning is unclear: `h` on the recycler, `n`, `g` and `p` on the auth single, `m` on the adapter, `P` on the bus observable and `s1` on the recycler. The bus is reached through `RxBus.instance`. The shared code now offers a single custom-tab helper, a renamed `ButtonInfo`, renamed adapter hooks and a bus that is called directly, so this file has to follow.

The `ButtonInfo` rename is more than cosmetic. The old flag was called `externalLink`, but its values don't track links at all. It is true for account, social and contact-us, which are the entries that start a new group, and false for the predictor, which plainly opens a web page. It really controls spacing, so mapping it onto `extraTopMargin` keeps every value as it is now. The other fields map one to one: the id becomes `buttonAction`, the icon and arrow become `leftIconResId` and `rightIconResId`, the background becomes `bgResId` and the text becomes `label`. I keep `-1` for the two entries that have no icon.

For the unclear calls I use the names the behaviour implies. That means `addItemDecoration` with the two pixel sizes and `false`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `subscribe()`, `notifyItemChanged(2)`, `subscribeWith` for the `BaseDisposableObserver`, and `smoothScrollToPosition(0)`. I considered restructuring the auth chain, for example by moving the work into a subscribe consumer. I keep its current shape instead, because the goal is a faithful port and not a redesign.

Every link goes through the one custom-tab helper, with `colorRes = R.color.colorPrimary` and the same URLs. The one real difference is the predictor. It used to pass `shareState = true` through `openTab`, and the merged helper takes no such argument. I need to check inside the helper whether the share action is now always shown or never shown, so the predictor tab doesn't quietly lose it. The comment that singles out the predictor's call no longer applies, so it goes.

The edge cases are the ones the existing comments already point out. Index 2 is the account slot, and it carries id 3 when signed in and id 2 when signed out. I keep the list order exactly, or that overwrite would replace a different button. Id 11, the newsletter, sits before id 8, so positions and ids must stay separate. The `when` has no else branch, so an id with no case is ignored on tap. That means the ids in the list and the cases in the listener must match exactly. Other files move in the same direction: the videos fragment switches to property-style calls and the onboarding sign-up screen switches to the same helper. `MoreAdapter`'s renamed listener and `ButtonInfo` itself probably change alongside this file and need a look.

A test should pin several things down. Each id should open its expected URL, or the news and settings activities. The signed-in and signed-out states should put ids 3 and 2 at position 2, with the matching labels, and only that item should be refreshed. The `extraTopMargin` values should stay true for exactly account, social and contact-us. A bottom-bar reselect event should scroll the list to position 0.